The login form repository relies on unclear helpers and names that no longer match the form repository interface or the login form factory. It should expose the login form as a proper RxJava Single, with failures mapped through the login form error handling, so the authentication flow compiles and behaves consistently.

Right now `LoginFormRepository.form(param: Any)` wraps a call to `loginFormFactory.makeLoginForm(param, userSupplier)` in `i(...)` and `s_2 { ... }`, and passes `LoginFormEffect` alongside. The names are unclear, and the overridden name no longer lines up with the `FormRepository` contract I need to implement. That contract probably expects `getForm(param: Any?)` returning a `Single`, and the factory method is now `create`, but I still need to confirm both. I'll use `SingleResumeNext` over `SingleDefer` so the factory call is made lazily on subscription. `Single.just` wraps its result, and the mapper handles any thrown error. I import `LoginFormErrorMapper` aliased as `LoginFormEffect`, which keeps the call site readable.

The param stays unchecked, and it is now nullable. `create` decides what it accepts, so a null or wrong type should come out as a mapped error rather than a crash at assembly. The companion object becomes an empty block, which is harmless. The related login result and TV use case changes probably have to compile together with this one.

A test should subscribe and check two things. First, the factory is not called before subscription. Second, an exception from `create` flows through the error mapper instead of escaping.